The service type combo box breaks when it is given a service type that is not in its code table. Setting such a type throws because the selection index goes out of range, and reading the type back with nothing selected throws as well. Unknown types should be accepted and kept, so that reading back returns the same value instead of failing.

At the moment setServiceType walks items[0], parsing each code as decimal and breaking on a match. When nothing matches, i ends equal to items[0].length, and that goes straight into setSelectedIndex, which is out of range. getServcieType indexes items[0] with getSelectedIndex(), so with no selection it indexes with -1 and throws. A type read from a service descriptor may well be one the table lacks, so the widget has to cope with that instead of crashing.

I'll add a field holding the last value set, defaulting to -1. setServiceType stores the type and selects i when it is in range, or -1 (no selection) when it is not. getServcieType returns the stored value when the selected index is -1 and otherwise reads the code table as before. I'd rather keep the unknown value than pick a default entry, because a default would silently alter the type when it is written back. One edge case: if nothing is ever set and the user clears the selection, the getter returns -1. A test should cover an unlisted type (it round-trips with no selection) and a listed one (the matching entry is selected and its code is returned).